The accounts screen can crash, or leave a loading spinner behind, around its loading dialog. Closing the dialog when none has been shown throws an exception. When a response handler fails, the error is swallowed, so the user gets no feedback and nothing is logged. If the activity is destroyed while the dialog is open, the dialog stays attached to a dead activity. Closing the dialog should be harmless when none is open, failures should be logged and reported to the user, and the dialog should go away with its activity.

Right now `dialog` is a static field shared by every instance. `showGIFDialog` replaces it each time it runs. `hideDialog` calls `dialog.dismiss()` without checking, so calling it before any dialog exists throws a NullPointerException, which the field's comment even admits. In `loadAccounts` and `loadLedgerAccounts`, the `onResponse` handlers end with `catch (Exception ignored) { hideDialog(); }`. Any parsing or UI error disappears without a trace, and the user is left on a screen with no message.

I'll make `hideDialog` do nothing when `dialog` is null and update the comment to say so. In both catch blocks I'll log with `Log.e(TAG, ...)`, tagging which callback failed, and show `CustomDialog.showDialogFields` with `R.string.responseIsNull`. That is the same message the handlers already use for the empty-response branch, so the user sees a consistent error. I still need to confirm that `TAG` and a `Log` import exist in the class.

For the lifecycle problem, I'll add an `onDestroy` that dismisses the dialog and nulls the field. Because the field is static, a second AccountsList or another activity that called `showGIFDialog` may own the current dialog. Dismissing it blindly could close a dialog that belongs to a live screen. So `showGIFDialog` will record the owner with `setOwnerActivity`, and `onDestroy` will only clear the dialog when `getOwnerActivity() == this`. Making the field non-static would be cleaner, but `hideDialog` and `showGIFDialog` are static and are probably called from elsewhere, so I'm keeping the API as it is.

Tests should cover three things. Calling `hideDialog` with no dialog must not throw. An exception inside `onResponse` must produce the error dialog. Destroying the activity must dismiss its own dialog and leave alone a dialog owned by a different activity.